Scanning a merchant's QR code for payment does not work: the app only understands a bare terminal code. Customers should be able to scan a merchant QR, get its amount pre-filled and pay, and be told clearly when the code has expired.

Today `handleTerminalCode` treats the whole scanned text as a terminal code. If it is longer than 4 characters, it calls `GetTerminalInfo` with it directly. A merchant's QR carries more than that: "ITP_v3,<terminal>,<amount or 000>,<expiry in ms or 0>". Sent whole, it would go to the server as a bogus terminal code. I split on commas. When the first field is "ITP_v3", I replace `fetchTerminalCode` with the terminal field and keep the amount in `extraAmount`. A plain code has no comma, so its single field never matches the marker and it flows through unchanged. I reset `extraAmount` to null on every scan so that an earlier QR's amount does not leak into a later plain scan.

An expiry of "0" means none. Otherwise a timestamp below `System.currentTimeMillis()` is expired. In that case I throw an exception with message "111" inside the existing try, so the scan stops before any web call. I still need to check that the catch shows the expired-barcode message for it. I also need to check that `extraAmount` reaches the amount field on the terminal screen, and how "000" is treated there. A malformed ITP_v3 string with missing fields should probably fail inside the same try.

The test should cover three cases. An expired QR shows the expiry dialog. A plain code leaves the amount empty. A valid QR pre-fills "25,000", and paying it debits the customer and credits the acceptor by 25000.